The homework fragments name their PageLayout field inconsistently. It is `homeworkView` in the today-homework fragment and `presenter` in the score, submit and submit-success fragments, yet it is neither a view of homework nor a presenter. It is the page wrapper that switches between loading, error and content states. The method that shows the loading state and fetches the homework is called `initAdapter`, although it builds no adapter. These misleading names make the fragments harder to read and compare. The fields and methods should be named for what they actually do, the same way in every fragment, with behaviour unchanged.

In this fragment, onCreateView creates a PageLayout and stores it in `homeworkView`. It inflates the today layout, nests the base class's list inside `contentView` and returns the PageLayout's root view. onActivityCreated then uses the same field for the back button, the title and the right-hand count. It finishes by calling `initAdapter`. That method calls showLoading and then requestHomework with the student id and work date. onHomeworkLoaded and the subscriber's onMessage both show an error with a retry listener, and the retry calls `initAdapter` again.

Neither name fits. `homeworkView` suggests a View holding homework content, but the object is the page wrapper, and the actual content is `rootView`. The sibling fragments call the same kind of object `presenter`, which wrongly suggests an MVP presenter. `initAdapter` does no adapter work; it only starts a load. The problem is purely readability and consistency across the homework fragments. Nothing is broken at runtime.

I'll rename the field to `pageLayout` after its type, and `initAdapter` to `loadHomework` after what it does. I considered a more specific field name, such as one about the state switching, but matching the class name is the least surprising choice. It also works in HomeworkSubmitSuccessFragment, which is not a HomeworkBaseFragment and has nothing to do with loading homework. I considered leaving `initAdapter` as is and only adding a comment. I rejected that because the name appears at every retry site, and a comment would not travel with it. I'll keep the private `requestHomework` name here, since it already describes its job.

The rename has to be done everywhere in the same pass. Here that means the field declaration, onCreateView, onActivityCreated, showProgress, the loading method itself and both retry listeners. The comment above the loading method mentions that the onMessageEvent refresh calls requestHomework directly. That remains accurate and needs no edit. The sibling fragments need the same treatment. HomeworkScoreFragment and HomeworkSubmitFragment rename `presenter` and `initAdapter`. HomeworkSubmitSuccessFragment renames its `presenter` field. The submit fragment also has a comment that mentions `initAdapter`, and it must follow the rename. Its `requestData` parameter `stu_id` becomes `studentId` while I'm there. HomeworkSubmitSuccessFragment's field is `protected`, so any subclass that reads `presenter` must be renamed too. I still need to search for subclasses and for any other references. A leftover `initAdapter` in another homework fragment would also break the consistency this aims for.

Behaviour must not change. The call order stays the same: the title count from childrenInfo shows first and is later replaced by showProgress. History entries still turn `clickable` off and hide the green title. An empty or null work list still falls into the retry branch with "获取作业失败,请稍后重试". Retry still goes back through the loading state before requesting again, so the spinner reappears. I'll make sure no anonymous RetryListener still points at the old method. Even though the calls sit inside inner classes, a missed rename would still fail at compile time, so a clean build catches the rest.

For tests, a rename needs no new test logic. Any existing instrumentation or Robolectric test that checks the fragment's state switching still applies. It should show loading on creation, show content with the server's count on a non-empty response, and show the error with retry on an empty response. A retry should show loading again and repeat the request. If a test reaches the field or method by reflection or through a subclass, it needs the new names.